The Dagger graph fails to compile or resolve because more than one unqualified Retrofit binding exists in the app component, so the web API service cannot be injected. WebApiService needs to be built unambiguously from the Retrofit instance that points at the web API base URL.

Right now provideWebApiRetrofit in ApiModule returns a plain Retrofit built on IAPIService.WEB_API_BASE_URL, and provideWebApiApiService takes an unqualified Retrofit to create WebApiService. Elsewhere there is probably another Retrofit provider for the main API, in this module or another one, so Dagger sees duplicate bindings for the same type. Even if it compiled, the service could end up built against the wrong base URL.

I'll qualify the web API Retrofit with @Named("webApi") and ask for that exact qualifier in provideWebApiApiService, importing javax.inject.Named. A custom qualifier annotation would be tidier, but @Named matches the javax.inject style already in use and needs no new file. I still need to check that no other consumer injects a bare Retrofit expecting this instance. A test should confirm the graph builds and that WebApiService requests go to the web API base URL.